The compiled GraphQL selections for the localized "value" field in MetricFragment point at a type and argument definition that no longer matches the generated schema types. The selection should reference the current localized-string definitions, so that the locale argument is still passed and the fragment compiles alongside the other selection objects.

Right now MetricFragment imports LocalizedValue from the generated type package. It builds the "value" field with an argument from LocalizedValue.valueLocale, bound to the "locale" variable. The generated types have moved on. The localized-string argument definitions now live under LocalizedStringDefinitions, and the argument is exposed as locale rather than valueLocale. Sibling selections like TextInputSelections and ConsentFieldSelections are also being pointed at LocalizedStringDefinitions. ConsentFieldSelections will read MetricFragment.root, so root has to stay the name of the public list.

I'll import LocalizedStringDefinitions under the alias LocalizedValue. That keeps the local name unchanged and limits the edit to the import plus the single argument reference, which now becomes LocalizedValue.locale. Renaming every use would churn more code for no gain. The field name "value", its GraphQLString type and the "locale" variable binding all stay the same. A test should check that root has one "value" field with one argument bound to the variable "locale", and that ConsentFieldSelections picks up that list.